The teacher meeting screen doesn't work properly for real users. It always fetches interaction details for one fixed ERP instead of the logged-in parent's account. Afternoon meeting times are parsed wrongly. The screen can crash when the account list comes back empty. With three linked accounts, the header's secondary account pictures and their taps don't match the right children. Some network failures can also raise an empty or broken toast. The screen should load the signed-in user's own data, show correct times, and let parents switch reliably between their children's accounts.

Right now `url` carries a fixed `erp` value in its query string, so `makeNetworkCall` asks for the same student's interactions no matter who is signed in. I'll cut the base URL off at `erp=` and build the full address inside `makeNetworkCall`. The code the engineer wants appends the value stored in default shared preferences under "ERP Code", passed through `Uri.encode`. I still need to confirm that the login flow writes that key with exactly that spelling. If the key is missing, the request goes out with an empty ERP. That should come back as an error or an empty payload rather than someone else's data.

The fetch formatter uses `hh`, the 1–12 hour field, on an ISO-style timestamp with no AM/PM marker. As a result a time like 12:30 is parsed in a 12-hour sense, so meeting times can come out wrong. Switching to `HH` matches the 24-hour server strings. The display format stays as it is.

In `getData`, the debug line logs `list.get(0)` unconditionally. When parsing fails or returns nothing, that throws an index exception outside the surrounding try. A simple emptiness guard on the log line is enough. The rest of the flow into `setUpNavHeader` already sits in its own try block.

The real logic bug is in the multi-account header. `selectedERP` is compared against 0 and 1 as if it were a list position, but it holds an ERP number. So the branch choosing which two photos go into `secondaryFirstImageView` and `secondarySecondImageView` is effectively arbitrary. The click listeners are also wrong: they call `loadSelectedAccount(selectedERP, 1)` and `(selectedERP, 2)`, which reloads the current account with a fixed index. I'll first find `selectedIndex` by scanning `list` and comparing `Long.parseLong(getErp())` with `selectedERP`, then branch on that index. For the clicks, the two "other" positions are 1 and 2 when selected is 0, 0 and 2 when selected is 1, and 0 and 1 when selected is 2. Each listener then passes the ERP and index of the account it actually shows. I'm computing these into separate locals instead of capturing `selectedIndex` directly, because the lambdas need effectively final values and the loop reassigns `selectedIndex`.

Edge cases: if `selectedERP` matches no entry, `selectedIndex` stays 0. That falls back to showing entries 1 and 2, which is the old default. `Long.parseLong` will throw if an ERP isn't numeric. I'm assuming the server always returns digits, but it's worth checking. The branch shown indexes up to position 2, so it probably only runs when exactly three accounts exist. I should confirm that the surrounding count check guarantees this. The existing final else, presumably for index 2, should already load entries 0 and 1.

In the Volley error listener, `message` is only assigned for certain error types. For anything else it probably stays null, and then `Toast.makeText` gets a null text. I'll only show the toast when a message was set. For tests, I want to pin down: parsing "2024-01-01T15:30:00" yields 15:30; an empty list reaching `getData` doesn't crash; and with three accounts, selecting each one puts the other two in the secondary views and tapping them loads the matching ERP and index. I also want to check that the request URL ends with the stored, encoded ERP.